The trip tests decide that the app's trip push is ready by looking only at the client side: they reach into TripSocket's private socket through reflection, wait until it reports connected, then sleep a little. The link tests instead keep placing orders in a loop until a push arrives. Both are fragile and tied to internals. I want the tests to wait until the test server itself has the user's push connection, so that server-driven events are never sent before the server can deliver them.

Today TripTest has a private awaitPush that reads TripSocket's static "socket" field by reflection. It waits until isConnected is true, then sleeps 300 ms and hopes the server has registered the connection by then. A client socket being connected does not mean the server has matched it to the user. So the test can call drive(id, "accept") before the server has anyone to push to, and the sleep only makes that less likely. ServerLinkTest has the same problem and handles it worse: inside waitUntil(10000) it keeps posting api/order/sendOrder every 100 ms until a "wait" push shows up, which can create several orders.

The server is the only party that knows whether it can deliver a push for a given user, so I'd rather ask it. I'll add a TestServer.awaitPush(userId) that polls control/pushConnected with the user id and waits until the reply is true. TestServer already has post, and the waitUntil helper runs the main looper while it waits, so the background connect still makes progress. That probably means the test server needs a pushConnected control endpoint, and I still need to check that.

After that, TripTest calls TestServer.awaitPush(user) and no longer needs its reflection helper or the TripSocket and java.net.Socket imports. ServerLinkTest becomes linear: start MainActivity, wait for the push, post exactly one order, then wait for "wait". The tests should pin down that the first server event after awaitPush is always delivered, with no retry loop and no fixed sleep.